The add-credit-card screen no longer builds against the current base activity contract and the dialog helper's API, which other screens such as the video call screen are being moved onto. It should compile and behave as before: same layout, same view model, and error messages still shown in a dialog.

Today AddCreditCardActivity overrides layoutId and setViewModel as Kotlin properties with getters returning R.layout.activity_add_credit_card and cardViewModel. Its error path calls DialogHelper.showErrorDialog with an empty callback and then calls show() on the result. The base class probably now declares the layout and view model hooks as functions rather than properties, so these property overrides no longer match anything. The dialog helper's builder now goes by createErrorDialog, a name that fits the fact that it returns a dialog for the caller to show.

I'll override getLayoutId() and getSetViewModel() as single-expression functions returning the same values, and switch to createErrorDialog while keeping the explicit show() call. setDataBinding() stays false. Any other subclass of BaseActivity and any other caller of the old dialog name need the same update, so a project-wide search is worth doing. A test should check that the screen inflates the credit card layout and that showErrorDialog makes a visible dialog with the given message.